On the outpatient payment screen, choosing a picture that cannot be decoded crashes the app when it tries to scale the image. Also, after an upload fails with a parameter, file-format or serialization error, the previous upload state is kept. The screen should ignore an unreadable picture, and these failed uploads should clear the stored upload object so it is not reused.

When a picture comes back from the picker, the code opens an input stream on the uri, decodes it with BitmapFactory.decodeStream, closes the stream and then calls Bitmap.createScaledBitmap using the bitmap's width and height. decodeStream returns null when the data is not a decodable image, so the width lookup throws and the activity crashes. The smallest fix is to return right after closing the stream if the bitmap is null. That leaves iv_up_pic as it was instead of showing a broken preview, and it matches the early-exit style of the surrounding handler.

In the upload result switch, the -1, -3 and -5 cases show an error message but leave euc set. Other code probably checks euc to decide whether an upload succeeded, so a stale object could let a failed upload count as valid. I'll set euc to null in each of those three cases; the success case and the default case stay as they are. A test should feed in a non-image uri and check there is no crash, and should check that euc is null after each of the three error codes.